The shadow view misbehaves in two ways. If drawing the shadow throws once, the view can stop drawing its shadow afterwards. The auto_scale_all value set in XML is not reliably applied to the shadow attributes. Shadows should keep redrawing after an error and honour the configured scale.

In onDraw, drawShadow runs inside a try block that sets isDrawing to false only after a successful draw. When drawShadow throws, the catch block prints the stack trace but leaves isDrawing as true. The flag probably guards against re-entrant drawing, so one failure would suppress every later draw. I'll reset the flag in the catch block as well. A finally block would also work, but I want to keep the change as small as the existing structure, matching the identical fix to the drawing flag in the other shadow view.

The scale is read with AutoView_auto_scale_all from the TypedArray named attributes. That array is probably obtained for the view's own styleable, so that index points at the wrong attribute or at nothing. I'll obtain a separate TypedArray for R.styleable.AutoView, read the string, and recycle it at once. A test should pin down two things: that a throwing draw does not block the next onDraw, and that auto_scale_all 1.5 with round_shadow_all 20 yields 30.